The player and tile-map code uses a shared entity flag whose name suggests something was "activated", but it actually records whether the entity is standing on the ground. It is set when the player lands and cleared when the player jumps or falls off an edge, and it gates vertical-speed reset, slide-down, crouched bounds and the landing check. A few map and screen fields have similarly misleading names. Anyone reading the movement code is misled about what these values mean. The names should say what the values are, with gameplay left exactly as it is.

In PlayerCharacter, the Widget field `activated` does the work of a ground-contact flag. The landing routine always sets it true, which stops the landing test until the next fall. The jump start sets it false along with setting velocityY to -(halfTile * 8) / 4. TileMap.moveEntity also clears it when nothing supported the entity that call, velocityY > 0, and it is not dragging. While it is false, the player's landing test runs outside states 5 and 8, after 400 ticks since the last fall or bounce, or 800 when tileSize is under 16. startSlideDown does nothing unless it is true, and the index 3 bounds change only applies when it is false. Nothing in that usage is about activation, so I am renaming the field to `onGround`.

I prefer a plain rename to keeping the old name and adding explanatory comments or an accessor, because the comments already contradict the name. The rename has to reach every user: the declaration and constructor in Widget, TileMap.moveEntity, Sprite.select and AnimatedSprite, plus the uses and comments in PlayerCharacter. Sprite.select setting a ground flag still reads oddly and probably needs a closer look later. I am also fixing the other misleading names I am touching. scrollStep is the per-call velocityY increment, so it becomes gravity. portals holds Enemy objects, so it becomes enemies. extras holds projectiles, so it becomes shots. modeSlots becomes weaponSlots.

Behaviour must not change, since only names and comments change. A test should show that jump, fall-off-edge, landing delay and slide-down act exactly as they did before. I will also check that no references to the old names remain anywhere in the project.